The Honeywell and Keyence scanner test classes each carry an identical private helper that turns a callback's results into one readable string. This duplication should end, leaving one shared version so both suites describe results the same way and only one copy needs upkeep.

Today GSWHoneywellScannerTest and GSWFendelinScannerTest each define a private static all(CallbackContext). It walks callback.getResults(). When a result's message is a JSONObject, it takes the "data" field. Otherwise it writes the status, plus the message if that is not null. It adds " kept;" when getKeepCallback() is true, else ";". The two copies match line for line, so any fix to one can drift from the other. PluginStart already holds the shared test plumbing, such as the plugin factory that calls initialize with the activity. That makes it the natural home, rather than a new utility class.

I'll move the method into PluginStart as public static, unchanged, and add the org.json.JSONObject import it needs. Both tests then import it statically and drop their local copies. They can probably also drop their PluginResult import, but JSONObject may still be used elsewhere in those tests, so I'll keep that import there. Since the behaviour doesn't change, the existing assertions that compare against all(...) strings are what pin this down, and they should pass as before.